The media format type and its fields carry opaque one-letter names such as `androidx.media3.common.b` and `format.p`. That makes track-matching and renderer code hard to read and review. Callers should see the descriptive names everywhere: `Format`, `sampleMimeType`, `drmInitData`.

Right now TrackMatcher stores an `androidx.media3.common.b` and compares a track's `mimeType` against `format.p` or against `CodecSelector.alternativeMimeType(format)`. The match also needs `isFormatSupported(context, format, false)` and `isProfileSupported(format)` to hold, and it returns 1 for a match and 0 otherwise. A reader has no way to tell that `p` is the sample MIME type. The fix is to rename the type to `Format` and the field to `sampleMimeType` across the codebase. Putting comments on the cryptic names would leave every call site as opaque as it is now.

This is a pure rename, so the matching logic, its operands and the 1/0 result stay exactly as they are. Other places move together: the track and sink interfaces, the exception and track-info holders, the silent source, the frame renderer, and the DRM provider, where `t` becomes `drmInitData`. I still need to check that `CodecSelector` and the remaining callers compile against the new names. A test should confirm that a track matches on either the sample MIME type or the alternative one, and that it is rejected when support or profile checks fail.